The note number in a cell's corner is not quite right-aligned. Its position is worked out from the width the text would have in a different font from the one it is drawn in. It should sit exactly 1 pixel from the cell's right edge, whatever the digit count.

In DrawNote I take the FontMetrics from g at the top of the method, before switching to PanelScreen.FontNote. So stringWidth measures the note in whatever font the Graphics held on entry, which is probably FontCards, since the method restores that afterwards. nLeft, computed as cellWidth - 1 - nStringWidth, then uses a width from the wrong font. How far off the note lands depends on how the two fonts differ, and the error probably grows with each extra digit.

I could move the metrics lookup below setFont, or ask for metrics of FontNote directly. Calling g.getFontMetrics() inline, right where the width is needed, is the simplest choice. It also drops the lookup entirely when mNote is zero. FieldPlay measures its note through an fm taken earlier as well, and it already switches to FontNote just before, so it gets the same fix. A useful test checks that the note's left coordinate equals cellWidth - 1 minus the FontNote width of the string, for one-digit and multi-digit notes.